The flux synchronization worker checks the server's reply messages, and the values that must not be null, through helpers with unclear names (y0_2.h and y0_2.q). Readers cannot tell from the call what each check does, and the same helpers are used all over the app. I want these calls to use the standard Kotlin runtime helpers for equality and null checks, matching the other screens being converted. The behaviour must not change: every server message still maps to the same outcome, and every checked value still fails the same way when it is null.

Today FluxSyncWorker compares the string returned by TssServerExchange.synchronizeFluxes against a set of fixed French messages using y0_2.h. The messages are the lost-connection text, the invalidated-user text, "Association invalidée", "Opération non autorisée" and "Récupération terminée". Each match either throws a FunctionalException with the same text, cleans up and returns, or simply returns. The same helper also compares strResult against "SMART_PIPO" and strRetour against the empty string. A second helper, y0_2.q, takes a value and a label string, such as the list from getFluxIncompletsOuSupprimes, each OrderId, the charset, the byte arrays, the compiled Pattern and strRequeteFinale. Going by the labels and how the calls are used, h is probably an equality test that tolerates null, and q probably fails with a message naming the expression when the value is null.

The problem is readability. Someone reading this worker has to go and look up what h and q mean before they can follow the control flow, even though the Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue with the same two-argument shape. The other files in this pass already make the same swap, and for parameter checks they also move ja.y0_2.r to checkNotNullParameter. This worker has no parameter checks, so here I only need the equality and expression-value forms.

I prefer calling Intrinsics directly over other options. I could wrap y0_2 in a well-named local helper, or use String.equals. A wrapper just adds another name to learn. Switching to equals would change how null receivers are handled at each call site, because areEqual accepts a null on either side. Keeping the same static two-argument form means each call is replaced one-for-one, without reordering arguments or adding null guards. Before I commit, I still need to confirm that y0_2.h really is null-tolerant equality and that y0_2.q really is a non-null assertion, so that the replacement is exact.

Null handling is the edge case to watch. For strRetourSynchro and strRetour, the explicit "== null" test runs before the comparison, so the null path still throws the lost-connection exception. When either value is non-null, areEqual behaves like equals. For strResult, which is compared to "SMART_PIPO", there is no null guard. A null there means "not equal", which sends it down the decryptRsa branch. That matches what a null-tolerant h would do today. For the q sites, a null list element or a null list still stops the loop before retrieveFlux is called. The exact exception type and message may differ slightly, depending on what q throws today, and I need to check that.

Alongside this, the worker needs the kotlin.jvm.internal.Intrinsics import. Once every call has moved, any y0_2 import in this file may become unused and should probably be removed. The l_2.T1 and l_2.z1 calls on strRetour stay as they are, because they are a different kind of check and are outside this change. The other files still being converted follow the same rule.

Tests should fix the message mapping. Each of the first three error strings should produce a FunctionalException carrying exactly that text and set hasError. "Récupération terminée" should return without calling getFluxIncompletsOuSupprimes. An empty list should return early. A null or empty strRetour from postRequest should throw the lost-connection exception. A list that contains a null OrderId should fail before retrieveFlux runs. A reply that is not "SMART_PIPO" should still take the decryptRsa path.